Several behaviours of the parallel aligner GUI have no automated check. In a corpus window, the per-word multiline elements of the text pane should have a screen place for every position, and pressing Right at a word's end should move past the word. In the developer's statistics frame, saving the 447 sentence alignments to a folder that does not exist should still give the frame its default cursor back. Building the dictionary should restore its button's label, and a lookup should show each translation's share of the counts. Regressions in any of these would go unnoticed.

The GUI test class already has helpers I can build on. startGui and openCorpus start the application and open the test corpus. find locates components by class and text. click and onEdt run actions on the event thread. waitFor polls a condition, and cells reads a frame's table. menuItem gets an item through the menu bar, but the GUI builds its menus for the LINGUIST user. That means the developer items, the alignment statistics and the dictionary, never appear there. To reach them I call the GUI's own getters, getAlignTexts and getDictionaryMenuItem, by reflection on the event thread. They are probably private, so I make each one accessible before invoking it. This is simpler than switching the user type for one test, and it leaves the real item and its listeners untouched.

For the multiline words, the document contains elements whose NameAttribute is MyHTMLEditorKit.MULTILINETAG. I need MyHTMLEditorKit, which is nested in MyExtHTMLEditorKit. I walk the document with an ElementIterator until I hit the first such element. The test then asks modelToView2D for every offset from its start up to, but not including, its end, and none of them may be null. A null there would mean a caret position with no place on screen. Next I put the caret at the end offset minus one and fire DefaultEditorKit.forwardAction. The caret must land on the end offset, so Right carries on past the word and does not stick inside it. Everything runs inside one onEdt call because the text views must only be touched on the event thread.

The save button in the statistics frame, labelled "Save 447 SentenceAlignments ;)", writes to a fixed path under /home/exampleuser/temp. The case I care about is that folder missing. If it exists, the test returns early and does not write into someone's home. In a single event-thread call I press the button and read the enclosing JInternalFrame's cursor, which must be WAIT_CURSOR. I then waitFor the cursor to return to DEFAULT_CURSOR. That split suggests the work finishes off the event thread, or at least after the click returns. If the failed write left the wait cursor set, waitFor would time out.

For the dictionary, I am wary of state that builds up across runs. The dictionary is kept in user.dir, so I point that property at the corpus folder first and each run starts from the same state. I open the frame titled "dictionary" and click "Create dictionary from Text". Afterwards the button must carry that label again, which catches a temporary "working" label that never gets restored.

The lookup enters "the" in the text field and fires postActionEvent on the event thread. In the test corpus "the" is aligned only to "die", 7 times, so the table must read exactly [[die, 7, 1.0]]. That pins the translation, its count and its share as a fraction of the word's total count.

No production code changes here. These tests lock in the current behaviour. The new imports are Cursor, Method, DefaultEditorKit, Element, ElementIterator, StyleConstants and the nested editor kit.